The accessor on the casino applet that reports how many rounds the replay holds is named as if it counted table filters. It is a package-level final method that returns the size of the round list, or 0 when there is no list. Replay code uses it to enable the back and forward buttons, open the slider, format the "n/m" round counter, and find a round from the "replay" property. A reader cannot tell from the name what it counts. It should be renamed after what it measures, with its behaviour left exactly as it is, and every caller and test updated to match.

In the base applet, `getTableFilterCount()` returns `tableList.size()`, or 0 when `tableList` is null. Every caller in the standard applet uses that value as the number of replay rounds. `setReplayControlsEnabled` only updates controls when the round view is open and the count is above 0. It enables the fast-forward and forward buttons while `roundIndex < count - 1`, and opens the slider only when count is above 1. It writes `roundIndex + 1 + "/" + count` into the round counter. The fast-forward path asks for a round only while `roundIndex < count`, and otherwise asks for the table's own state. The round-history handler logs the count and loops over it to match the second comma field of the "replay" property against `getTableId(n)`. So the name hides the meaning: the comments and the test say "round", but the call says "table filter".

I'm renaming the method to `getRoundCount()` rather than adding a new, better-named method beside the old one. It is final and package-private, so every caller is within reach. Keeping both names would leave two words for the same thing. I'm not renaming `tableList`, `getTableId`, `getTableCount` or `getTableFilterName` here. Those are separate accessors and would widen the change. `getTableFilterName(roundIndex)` keeps its name for now, though it probably deserves the same look later.

The body stays identical, so the null guard still returns 0. Every comparison keeps its bound: the `> 0` and `> 1` guards, `count - 1` for the forward buttons, and strict `<` for the fast-forward branch. Off-by-one behaviour at the last round therefore can't change. The edge cases are an empty or null list, which leaves the controls untouched, and exactly one round, which disables the back, fast-forward and forward buttons and keeps the slider closed.

Beyond this file, the declaration in the base applet has to change, and so does `RoundReplayTest`, which waits on the count and reads it to check the "steps/steps" counter text. Since the method is package-private, any other caller would have to sit in the same package, so I'll search there for leftover uses. The existing test already pins what matters: after the replay opens, the count is positive, the last id equals the dealt round, and the counter reads "n/n". Once the rename compiles, that test should pass unchanged apart from the new name.